The login-by-SMS status observer does not line up with the lifecycle observer contract or with the names used elsewhere. Its callback is declared under an unclear name, so it does not properly serve as the observer's change callback. It also reads session, view-model and activity members by names that no longer match the rest of the app. It should build, be called on each status update, and keep the current login behaviour.

Right now `LoginSmsStatusObserver` implements `androidx.lifecycle.Observer` but marks a method called `a(Object)` with `@Override`. The framework callback is `onChanged`, so that method overrides nothing, and the class does not compile. The body has the same naming trouble. It checks `getCurrentSession().userType == 2`, calls `codeViewModel.d(true)` and sets `loginSmsActivity2.isReady = false`. The login-ID type on the session is being settled under one name across observers. The sibling files currently use `userType` or `accountType` for it. So I rename the callback to `onChanged` and read the session field by the shared name. I also give the view-model call a meaningful name (it probably clears the login state), and use the activity's real first-show flag. I rename rather than add adapter shims because shims would keep both names alive and hide the mismatch.

The logic itself stays the same. When `noHomeList` is present and the login-ID type is 2, the observer shows the one-button dialog and calls the view-model with `true`. It then re-enables the login button. Other types go on to add a home. When `getSmsCode` is present, the flag is cleared, the code button is disabled and its text is set. The same renames are needed in `LoginHomeStatusObserver`, `FamilyManageVisibilityListener`, `UserPermissionObserver` and `SleepMeterListObserver`, and the field and method names still need checking in the session, view-model and activity classes. A test should feed a `noHomeList` map with type 2 and check the dialog, the view-model call and the re-enabled button. It should also check the other-type path, and that `getSmsCode` disables the button.